The members injector for DiscoverShareVideoPresenter refers to its image loader, app manager and injector interface by unclear names (c_2, d_2, b_2) instead of the framework's ImageLoader and AppManager and Dagger's MembersInjector. It should use the real types so it lines up with the presenter's fields and with Dagger, and builds cleanly.

Right now DiscoverShareVideoPresenterMembersInjector imports com.jess.arms.b.c.c_2, com.jess.arms.integration.d_2 and d.b_2. It implements b_2 of the presenter, and injectImageLoader and injectAppManager take c_2 and d_2. It is unclear what those names mean. They probably do not match the declared types of the presenter's imageLoader and appManager fields, so the direct assignments are suspect. I will switch to com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and dagger.MembersInjector. I will not touch the presenter's fields or add adapter types, because the setters only need to pass the framework types through. The application and errorHandler setters stay as they are, and every setter still assigns the given value directly with no null check.

The other injectors in this package carry the same unclear names and need the same fix. Once a class really implements MembersInjector, it must provide injectMembers. Some injectors lack it and need at least a stub, so I still need to check whether this one already has one. A test should confirm the class compiles as a MembersInjector of DiscoverShareVideoPresenter. It should also check that injectImageLoader and injectAppManager store exactly the instance passed in, including null.